On the home broadband devices screen there is no visible way to go on without choosing a device. The toolbar Skip handler exists, but the Skip text is never shown. So a customer who wants only the home plan is stuck at the device step. Skip should be visible there. Tapping it should carry the plan on to the cart with no device, asking about cashback first where the account is offered it. A plan that reached the cart this way should still be able to take a discounted device later from the cart's promotions.

At present the home devices activity, ActivityEoaHbbDevices, hides the step progress. It wires clickListenerSkip onto txtToolbarSkip, but it never makes that view visible, so the listener can never be reached. I am inferring that the view's default visibility is hidden from the layout, and that needs a quick look to confirm. Either way, the missing step is to set txtToolbarSkip to VISIBLE next to the line that attaches the listener. That is the smallest fix and keeps the existing handler as the single path for skipping. Building another control or moving the skip into a dialog would repeat behaviour the screen already has.

The skip flow has two branches by account type, and both need covering. For the prepaid account, skipping should bring up the cashback question as a dialog. Accepting it with btnAct should lead to the cart activity. The stored cart line should then have no device and cashback set. For postpaid, no cashback is asked, and skipping goes straight to the cart. I want both in tests because the visibility fix is only worth something if the handler behind it does the right thing for each case.

The second test checks that skipping does not shut out a device for good. From the postpaid cart, the promotions add button opens a dialog, and its discounted-device entry goes back to the devices screen. There the user picks Smart Speaker and confirms with btn1. The activity should then finish, and once the result comes back to the cart, the cart should list the device. The backend choice should hold productId HBB-D1. The cart activity is started while holding the synchronized lock on the postpaid cart, and its first frame is drawn before the lock is released. That follows what the other shop tests do, so the first load does not race with the backend thread.

The way to the devices screen is shared, so I will pull it into a helper, homeDevicesOf. It picks Home 5G 50, chooses the 5G Home Router and confirms. It then opens the discounted-device promo and waits until Smart Speaker appears, which proves the device list has loaded before anything is tapped. It builds on the existing routersOf helper rather than copying it.

One side effect: the new tests put items into the postpaid cart, and until now the @After hook cleared only the prepaid cart. It must clear the postpaid cart as well, or an item left behind would leak into later tests and make them depend on run order. Other files in the change may also adjust the skip handler or the cart promotions; those still need a check against what these tests expect.